The history trip-plan options composable and its sibling trip-plan and itinerary composables still take an itinerary map controller. That dependency now needs to be a taxi launch parameters object. The aim is that one consistent value flows from the screen down through the options, list and itinerary sections, so the whole chain compiles and agrees on a single type.

Right now HistoryTripPlanOptionsLambda keeps an ItineraryMapController in its mapController field. It takes that controller through its constructor next to the state, the search params, the event callback, the screen callback, the modifier and the changed/defaults ints. The classes that build it or are built beside it are HistoryTripPlanScreenLambda, HistoryTripPlanListLambda and the Itineraries* lambdas. They are all moving to TaxiLaunchParams. If this class keeps the old type, the value handed down from the screen will no longer match and the chain breaks. So I swap the import for taxi.TaxiLaunchParams and retype both the field and the constructor parameter.

I keep the field name mapController and the parameter name itineraryMapController exactly as they are. That keeps this change to the type only and leaves the assignment order and the other fields alone. Renaming can happen later, once every caller has moved. Whatever code reads mapController inside invoke, or passes it further down, probably still expects the old controller type and needs a look. A compile of the whole tripplan module should catch any call site that still uses the old type.